The channel key constants for the builders are named inconsistently. There are forms like KEY_passengers_count, Chan_chan_new_order_settings, outKey and requireChannelOutUri(). Callers such as the root component builder must remember each builder's quirk. The keys should follow one clear naming style so that channel registration and binding read the same everywhere.

The root builder registers default channels partly using builders' key constants. Two of these names stand out. AlertPassengersCountBuilder.KEY_passengers_count puts the prefix first and ends in snake case. NewOrderBuilder.Chan_chan_new_order_settings repeats the word "chan" and mixes case styles. Other files show the same mess, for example AlertPassengersCountBuilder.outKey and EnterAmountFactory.requireChannelOutUri(). The root builder's own registrations also use STATIC_PREFIX string literals and a Chan_chan_ constant from ContactInfoFeature, which I am not renaming here. I am renaming the keys on the builders: KEY_passengers_count becomes PASSENGERS_COUNT_KEY to match constants like ADD_TIPS_ORDERS_KEY, and the new order key becomes newOrderSettingsKey.

Only the names change. The registered defaults stay the same: -1 for passenger count and NewOrderComponentSettings(false). The underlying key values should stay the same too, so that every definer and binder still meets on the same channel. I still need to check each other place that references the old names and update it, since a stale reference fails to compile. A test should confirm that the root provider still exposes the passenger count channel with -1 and the new order settings channel under the renamed keys.